In the wallpaper background composable, the tile layout setup reads grid columns, grid rows and the two fade values into throwaway locals with meaningless names like iG2 and fFloatValue2, then passes them straight on. This makes the code hard to read. Tidy it so the layout is built directly from its sources, with no change in behaviour.

Right now the code pulls gridCols.g(), gridRows.g() and the current values of inputsAlpha and dockAlpha into four locals named iG2, iG3, fFloatValue and fFloatValue2. Nothing else uses them; they only feed the TileLayout constructor. Those names say nothing about what the values are, so a reader has to trace each one back to see which is the column count and which is the dock fade. I'll inline the four reads into the constructor call. The argument order stays columns, rows, f2 (designHeight), inputs alpha, dock alpha. I'll keep f2 as a local because CarouselLayout uses it too.

Could the evaluation order matter? Java evaluates arguments left to right, and these reads already ran in that same order, so the reads of the animated values and the grid sizes happen in the same sequence as before. The existing comment about the grid moving during the fades still holds. No other part of the file needs to change. This is a pure refactor, so the check is that the tiles move during the inputs and dock fades exactly as they did before.